Lock-on has no coverage for one case: a vampire who is struck by another vampire, and whose attacker then walks away, should still be able to lock on to that attacker, and the attacker should be told. A regression here would go unnoticed.

The existing test in LockOnTest covers lock-on when the target has been teleported 10 blocks off in one jump; that test expects a `lock_on_still` message for Steve. Nothing checks the case where both players are vampires and the attacker moves away gradually. Lock-on probably depends on the attacker being tracked as part of the fight and on his movement being sampled each tick, so a single jump does not exercise the same path. No other code file changes, so this is about pinning behaviour the code should already have, not fixing it.

I script it with runQuiet: set midnight, turn Steve and make him level 15, join Alex and turn him too, have Alex attack Steve, then wait 40 ticks. Next, as Steve, I move Alex forward in ten steps of 8.15 to 9.5 blocks with one tick after each, so a pace gets sampled on every tick. Then Steve presses `key.tvd-vampires.lock_on`. The assertion uses HostRun.told to check that Alex receives `message.tvd-vampires.lock_on_victim [Steve]`, and it prints the whole output if the check fails.